Robolectric tests that share a JVM leak state into each other. Resetting the listed singletons between tests is not enough, because App keeps components that still hold the old singletons. The next test's App should start from fresh objects so tests stay independent.

Right now resetSingletons clears the DatabaseManager session. Then, for each class passed in, it reflectively nulls that class's static "instance" field. That covers classes that hand out their own singleton. App also keeps static appComponent and serviceComponent fields, though, and their cached providers probably still hold the objects I just nulled. The next test's App would then reuse those stale components and get old singletons back. So I also null those two App fields. Each field is set the same way, so I pull the getDeclaredField / setAccessible / set(null) steps into a small private helper that every reset uses.

I reset the components on every call instead of asking callers to pass App. The fields are named appComponent and serviceComponent, not "instance", so the loop's field lookup would not find them. The settings, profiles and updater tests need an @After that calls this with DatabaseManager and AppBootstrap. A good check is the updater test asserting that UpdateSettings gets a last-check timestamp above zero, which shows fresh state reaches the database.